In the "my evaluations" screen's comment-list response handler, the parsed server response sits in a local variable called `r`. The name says nothing, and it is hard to follow alongside the count, average-score and user-list reads around it. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same header texts, same list handling, same error paths.

In `onResponse` of `MineevaluateActivity`, a non-empty result stops the pull-to-refresh and is parsed into a `ResponseResult` held in `r`. That variable feeds the null check, the `getCode().equals("0")` test, the `user_count` and `avg_score` lookups that set `tv_count` and `tv_point`, and the `getJSONArray("userList")` call that builds `users1`. A one-letter name over this many uses makes the block harder to scan, especially next to nearby locals like `t`, `users1` and `page`. I'll rename it to `responseResult`, which matches its type and avoids clashing with `result`, the raw string parameter.

This is a pure rename inside one method, so every use of `r` in this block has to change together or it won't compile. I have to check that no other `r` within the same scope is meant to stay. I'm deliberately not touching the redundant ternary, the header texts that get set before a missing `userList` throws, or the page-0 handling. Changing the last two would change behaviour, and all three belong in separate work. A compile plus the existing behaviour on page 0 and later pages is enough to confirm nothing moved.